`Polygon2D.interseccion` and `Polygon2D.union` are stubs that return null, so any caller that asks for the overlap or the combined outline of two polygons gets a null pointer instead of geometry. They should return real polygons. The intersection gives one polygon per separate overlapping region, and an empty array when the two do not touch. The union gives the outlines of the combined region, including holes, and copies of both polygons when they are apart. Both must work for concave shapes, for either winding, and when one polygon lies wholly inside the other.

Today `interseccion` and `union` in `Polygon2D` both return null. Nothing in the class computes overlap between two outlines, although the pieces I need already exist. `getSegmento` gives each edge as a `Segmento2D`, `Segmento2D.interseccion` finds where two segments meet, `contiene` tests a point, and `rotarIndice` gives back a polygon. I expect that polygon to be a fresh copy, and I want the tests to confirm it.

I could clip one polygon against each edge of the other, edge by edge. That only works when the clipper is convex, and it always yields a single polygon. A concave shape cut by a bar has to give two separate pieces, and a union can enclose a hole, so neither operation returns one polygon in general. That pushes me to Greiner-Hormann. I find every proper crossing between the two outlines and put a node for each crossing into both outlines, with twin links between the two copies. Then I trace from crossing to crossing, switching outline at each one. A private `Nodo` holds the point, its parameter along the edge, prev/next/twin links, and flags for direction and visited.

For each pair of edges I take the intersection point and compute its parameter on both segments with a small `parametro` helper. It projects p minus the first point onto the direction and divides by the squared length. I only accept crossings with both parameters strictly between 0 and 1. That excludes touching at endpoints. I document the degenerate inputs instead of handling them: no vertex lying on the other polygon's edges and no shared edges. An `enlazar` method then sorts the crossings on each edge by parameter and splices them between the vertices into a ring. It also walks the ring toggling an inside/outside flag. The flag starts from whether vertex 0 is outside the other polygon. At each crossing the node is marked to go forward when entering matches the wanted side: inside for intersection, outside for union. Both outlines get linked this way. The trace starts only from nodes on this outline that go forward, so every piece keeps this polygon's winding. In a union of two same-winding polygons the holes come out the other way.

When no crossings exist, the result is decided by containment. I test vertex 0 of each polygon against the other. For intersection, the contained polygon comes back as a copy. If neither contains the other, the result is an empty array. For union, the container comes back as a copy, or both copies when they are disjoint. The order of the two `contiene` checks matters only when both hold, which the documented restrictions rule out.

Other things to touch: the class probably needs `List` and `ArrayList` imports, which I still need to check. The example program should show an intersection and union area with a shifted square. The test class needs a rectangle helper.

Tests should pin down several cases. Two overlapping 2×2 squares should give one 4-vertex piece of area 1 containing (1.5, 1.5), and a union of one 8-vertex outline of area 7. A U-shaped concave polygon crossed by a horizontal bar with reversed winding should give two intersection pieces of area 0.5 each in absolute value. Its union should give two outlines whose areas sum to 8.5: the outer 9.5 less the 1-unit hole. Both outlines must contain (1.5, 1.5), since the hole's opposite winding cancels. Nested rectangles should return vertex-equal but distinct copies. Disjoint ones should give an empty intersection and a two-element union.